If the Catalog's navigator view is closed while a change to its model is still waiting to be shown, the pending update runs afterwards against a tree that no longer exists, and an error ends up in the log. Closing the navigator at any moment should be quiet: the view closes and nothing is logged. This matters because the catalog model can change at any time from background work, so users who close the Catalog perspective or view can run into this. The integration suite should cover this case so it does not come back.

Today, when the navigator gets a property change, it doesn't touch the viewer right away. It queues a runnable with Display.asyncExec that calls viewer.setInput(icmp) and viewer.refresh() unconditionally. If the view is disposed between queuing and running, which is easy since dispose runs on the same display thread, the runnable works on a disposed control. It also sees icmp, which dispose sets to null. The failure surfaces as an error status in the platform log, not as anything the user sees directly. So a test has to watch the log.

The fix belongs in the view. The check has to happen when the queued runnable runs, not when it is queued, because the race is between those two moments. So the runnable should return early if icmp is null or the viewer's control is disposed. Two neighbouring problems are worth closing while I'm there. addAccountListener can register the view with the AccountsManager after dispose has already unregistered it, so a disposed flag, set and read under synchronization, should stop that late registration. And the FINER logging in accountChanged dereferences getAccount() without a null check. Making the whole update synchronous instead would block the caller's thread on the display, so I'll keep the async hand-off and guard it.

For the test, CatalogNavigatorClosesWhileUpdating, the ordering is the whole point. I open the catalog through OpenCatalogAction on the first workbench window, wait for the Catalog perspective page, and find the CatalogNavigatorView. I add an ILogListener that collects ERROR statuses only after the view is open, so unrelated startup noise doesn't count. Then, in a single UI-thread block, I call propertyChange on the view, cast to IPropertyChangeListener, with a plain "changed" event, and immediately hide the view. Because both happen in one UI runnable, the queued update cannot run before the dispose. It must run after it, which is exactly the case I want.

The test then needs to be sure the queued update has actually run before asserting. An empty ui call made afterwards should come after the async runnable in the display's queue, so by the time it returns the update has probably executed. I still want to confirm that the ui helper goes through syncExec and that ordering holds. The assertion compares the collected errors to an empty list, so a failure prints the offending statuses. The listener is removed in finally, so a failure here doesn't leak into later tests. Checked exceptions are wrapped in a RuntimeException, like in the other Runnable cases.

Finally, I register the new class in the suite's list of test classes, right after CatalogOpenActivatesTheApplicationsWindow. That keeps it with the other catalog cases and ahead of MadeAvailableOfflineIsKept.